View lookups throughout the app still cast the result of findViewById explicitly, for example in the directory adapter's item view holder. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DirectoryAdapter's ItemViewHolder constructor, each field (folderImage, iconImage, titleText, subtitleText, typeText, countText, folderLayout) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the target field's declared type already drives inference, and the casts add nothing. The same pattern shows up in the file browser dialog and fragment, the audio conversion screen, and the create-folder dialog, so I am cleaning them together for consistency.

Behaviour does not change. The generic method still casts unchecked, so if a layout id ever points at a mismatched widget, it fails with a ClassCastException at assignment, just as the explicit cast does now. I am only dropping the casts. I am not switching to view binding, which would be a much larger change. No new test is needed beyond the project still compiling and existing screens inflating as before. I will check that each field's declared type matches what the cast used to say.